The downloading-video row in the download manager no longer builds against the current shared helpers. Its references to the image-loading helper, the text-view builder, the state-drawable helper and the theme colour accessors point at names or call forms that do not resolve, and `ThemeColors` is used without being imported. The sibling list items (completed videos, terms, the title row and the manager layout) are being moved onto the same current forms. The row should compile again and look exactly as it does today, with the same colours, checkbox states, cover dimming and divider.

Today `DownloadingVideoItem` is written against helper signatures that have moved. It imports `loadImageUrl` from the personal image package and `textView` from `core.viewext`. It builds the checkbox drawable by calling `addStates` as a free function with a fresh `StateListDrawable` as the first argument. Every colour goes through `ThemeColors.instance`, using `parseColor("#969696")`, `parseColor("#f55061")`, `parseColor("#333339")`, `getBlack()` and `getLightGray()`. There is no import for `ThemeColors` at all, so none of those references resolve.

As I understand the current API, `ThemeColors` lives in `unnamed` and is called directly, not through an `instance`. The image helper is now named `imageUrl`. The view extension for adding text is `addText`. `addStates` is an extension on `StateListDrawable`. The other item views already use these forms: `CompletedVideoItem` calls `StateListDrawable().addStates(...)` and `addText`, and `TermItem` imports `unnamed.ThemeColors`. This file needs to follow the same forms.

For the two renamed helpers I plan to import them under their old local names, `imageUrl as loadImageUrl` and `addText as textView`. This file builds its title, size and status text with `textView { ... }` in several places, and it probably loads the cover through `loadImageUrl`. Aliasing keeps all of those call sites as they are, so the change stays small and easy to review. I could rewrite each call to `addText` the way `CompletedVideoItem` does. That would be more uniform, but it touches many more lines for no change in behaviour. The other files in this batch take the same aliasing route for `loadImageUrl`, and the manager layout does the same for `textView`, so the choice is consistent. The `textView` alias does need a check against the Anko imports in this file. If Anko's own `textView` were ever imported here as well, the two names would clash.

The colour calls change only in how they are reached. `ThemeColors.instance.parseColor(x)` becomes `ThemeColors.parseColor(x)` with the same hex strings. `getBlack()` and `getLightGray()` are called on the object directly. I also add the `unnamed.ThemeColors` import. The cover still uses `withAlpha(..., 0.6f)` over black, so the dimming stays the same. The failed and zip-error branch keeps its red `#f55061` and its `failedIcon` drawable. The downloading, waiting, pause and zip-start branches keep grey `#969696` with no compound drawables.

The checkbox drawable keeps its argument order: `state_checked` maps to `icon_lesson_checked` and `-state_checked` maps to `icon_lesson_unchecked`. Only the receiver changes. It is still created lazily, so nothing about when it is built changes. `DownloadingVideoItem` already extends `BaseItemView<DownloadBean>`. The sibling views are being moved to the generic `BaseItemView<Any?>`, but this class needs no change there. I should still confirm that `bindData`, or whatever the base class exposes, still matches the signature this file overrides.

Mostly this needs to compile. Beyond that, a test or screenshot check should confirm a few things. Each download status renders the text colour it did before. Failed and zip-error rows show the trailing icon and the other statuses show none. Toggling the checkbox swaps between the checked and unchecked icons. The cover overlay is black at 0.6 alpha, and the divider is light gray and 0.5dp high. A check that the status text still shows the speed string while downloading would also catch any mix-up from the aliased imports.